Scripts that call the siege declaration with a soul list that is not a JSON array of UUID strings can still get an exception instead of the INVALID result code. Examples are comma-separated ids, a null element, or an object element. Any malformed soul list should answer INVALID, so script callers get one predictable result rather than a crash.

Today `ChampionsSiegeApi.declareWithSouls` parses the soul list with Gson's `JsonParser.parseString(...).getAsJsonArray()` and calls `getAsString` on each element. It catches only `IllegalArgumentException` and `IllegalStateException`. Those cover a non-array body and a malformed UUID, but not every failure Gson can raise. Text that is not JSON probably throws a `JsonParseException` subtype, such as a syntax error for a bare comma-separated list. Calling `getAsString` on a JSON null or an object element throws `UnsupportedOperationException`. Both escape the method and reach the script caller.

Rather than validating each element type ahead of time, I'll widen the existing catch to include `JsonParseException` and `UnsupportedOperationException`, so every parse failure maps to INVALID in the same way. I'll also update the comment to list all four exception kinds. A test should log in a player and pin three inputs: two comma-joined UUIDs, `[null]`, and an array holding an object with an id field. Each should return exactly "INVALID".